The shared click handler no longer matches the rest of the app, so the profile edit screen and the navigation lists cannot be built or exercised. It still points at old binding, view holder, result and activity types and at field names that no longer exist. It also carries branches for widgets that nothing uses any more. I want every click this class dispatches to reach the current classes: saving an account profile with validation, opening items from each navigation list, the side sheet, the map type dialog and the barcode file picker. The profiles screen must be testable end to end.

ClickHandler is one OnClickListener that switches on caseId and casts target to whatever that case expects. Today several casts and imports name types that the app no longer defines in that form. The compat activity base, the old binding package, the results package, and the light/full navigation holders in the bare navigation package are all stale. The profile edit case also reads fragment fields and binding members by names the current fragment and binding do not have: profiloAccountCorrente, urlInput, usernameInput and saveButton. Until those references line up, the profile save path cannot run at all, and the profiles screen test I want to drive through MainActivity cannot get past it.

I will repoint each case at the classes that exist now rather than reviving the old ones. Case 1 only needs an AppCompatActivity reference. Cases 3 and 4 become NavigazioneSimpleViewHolder and NavigazioneImageViewHolder, and both call clickListener.onItemClick. Case 6 targets app.navigation.NavigationViewHolder, whose callback is a function-like onClick, so it calls invoke with the item. Case 0 targets a different NavigationViewHolder in app.listeners. Two classes share that simple name, so I will write that one fully qualified and import the other. The map fragment's field is really a GoogleMap, so case 9 should type it that way instead of using a review holder type that has nothing to do with maps.

In the profile edit case the field becomes profile, and the server and username inputs become serverInput and userInput. The save control becomes button on the fragment_profile_edit binding. The validation logic itself stays as it is: the WEB_URL check on the server field, required-field errors on the other inputs, and announceForAccessibility with form_error_invalid_data when something fails. The strings passed to Checks.throwUninitialized stay as they are for now, even though they still mention profiloAccountCorrente.

I am dropping the branches that serve nothing live. Case 8 cast to a date picker internal, called Z() and then threw null unconditionally, so it could never complete normally. Cases 11 and 12 handled a clear-text delegate and an icon delegate. The default branch toggled password visibility through something called HrAppJsInterface. None of those types fit the current code. With the default gone, an unmatched caseId just does nothing. So I still need to look at every place that constructs ClickHandler and confirm no caller passes 8, 11, 12 or any other id that used to fall into the default. Otherwise that click would quietly become a no-op. The unused imports for those cases go as well.

Alongside this, OnLayoutOnceListener needs the same holder repointing. It also tries to remove a freshly made placeholder listener instead of itself, so it would never actually unregister. It should remove this.

A Robolectric test should open the profiles list from the side sheet and then edit a profile. Entering an invalid URL should put an error on the server input, and the save should not reach the store. An empty username should produce the required-field message. Valid input should clear the errors and persist the edited profile. Separately, clicking items in each navigation list should reach that holder's listener with the bound item, and a holder with no item should do nothing.